The deconstruction table's pending aspect can only be taken by a direct menu call. It has no screen, and its block entity has no renderer. Players need a real GUI where clicking the pending aspect moves it into their knowledge pool. The table should also render in the world like the other arcane blocks. Without a screen, the table is unusable in normal play.

Today the test checks the take action by calling the menu's button handler, m_6366_, with id 1, and then asserts that pending is cleared and the pool grew by one. That covers only the server side of the menu. Nothing on the client opens a screen for DECONSTRUCTION_TABLE_MENU, so a player never gets a clickable UI. I need to add a screen class and register it in ClientSetup next to the arcane workbench, hand mirror and spa screens. I also register a block-entity renderer for DECONSTRUCTION_TABLE_ENTITY there, next to the crucible and reservoir renderers.

I change the test so it drives the real path, not the shortcut. It sets the player's open container to the menu and builds the screen with an empty title. It sets the screen on Minecraft, renders one frame so layout is done, and then clicks with m_6375_ at the pending-aspect slot. That slot sits at offset 70,54 inside a 176×166 panel centred from f_96543_ and f_96544_. The click must return true, and then the existing assertions on pending and pool amount must still hold. The test clears the screen afterward so later tests do not inherit it. The screen's click hit box has to match those offsets, and it probably sends button 1 to the server the way the old direct call did.